The app stutters or risks freezing when the ringtone is rotated or automatic rotation is turned on or confirmed, because that work runs on the main thread. Every settings change also re-reads the stored state and re-queries permissions and the current ringtone, which is needless work on the main thread. After deleting all generated ringtones, the displayed current ringtone title can stay stale. I want rotation work kept off the main thread, settings saves to update only what changed, and the screen to show the real current ringtone after a bulk delete.

Right now `refresh` takes an optional `AppState` that defaults to `store.load()`, copies the stored fields into `_state`, and in the same update queries `RingtonePublisher.currentTitle`, `Settings.System.canWrite`, the permission checks and `PowerManager`. `save` calls `refresh(store.update(transform))`. So every toggle or track edit goes back through the system queries and the current-title lookup even though only stored fields changed. Separately, `rotateNow`, `setAuto` and the post-generation path call `RotationEngine.rotate` and `RotationEngine.ensureActive` directly inside `viewModelScope.launch`. That scope runs on the main dispatcher, so any file, settings or scheduling work they do blocks the UI.

I'll split the stored-state copy into a small private `showStored(AppState)` that only updates `hasFolder`, `folderName`, `tracks`, `autoEnabled` and `lastSwitchAt`. `refresh()` becomes parameterless: it calls `showStored(store.load())` and then does the system and permission update. `save` calls `showStored` on the result of `store.update`. I could keep the default parameter and add a flag, but two functions with clear roles read better than a boolean switch, and no caller needs refresh with a pre-loaded state. One side effect needs care: `save` no longer refreshes the current title. Any path that changes the real ringtone therefore has to call `refresh()` itself. The rotation paths already do. `deleteAll` goes through `updateTracks`, which probably ends in `save`, so I'm adding an explicit `refresh()` there so the title reflects the deletion.

For the engine calls, I'll wrap them in `withContext(Dispatchers.IO)` and keep result handling, `show` and `refresh` on the main side. `refresh` touches system services, but those are cheap enough that moving it isn't worth it now. `deleteAll` already runs on IO. I'm not changing the engine functions themselves, since other callers, probably a worker or receiver, may rely on their current signatures. It still needs a look whether `updateTracks` and `store.update` are safe to call from main after the IO hop. That is unchanged behaviour anyway.

Tests should pin down a few things. Toggling auto-rotation should update `autoEnabled` in the UI state without relying on a full refresh. `rotateNow` should leave `currentTitle` matching the new ringtone. After `deleteAll`, `currentTitle` should match what `RingtonePublisher.currentTitle` reports and clip fields should be cleared. With a main-thread strict mode or a test dispatcher, the engine calls should not run on the main dispatcher.